The boards screen, the app's launcher, does not start. BoardsActivity no longer matches the code around it. It asks the dependency container for a board store that the boards list does not take, and it uses board setters, an adapter field and tile view ids that no longer exist under those names. Because of this the app does not build, and nothing can open it. I want the launcher to build and start again, show the default boards on first run, and keep the shared-element transition into a board working. A test should confirm that starting the app shows those boards.

Right now BoardsActivity gets a BoardStore from Koin in several places and passes it to Boards.getInstance: the lazy mBoards, removeAllBoards, the backup import path (which also hands it to BackupReader.readBackup), and the export path. Boards is being changed to hold a Gson and to take a Gson in getInstance. The two widget factories already ask Koin for a Gson. So a Gson is what Koin has to supply everywhere, and every BoardStore lookup in this activity has to become a Gson lookup. I also need to confirm that BackupReader.readBackup takes a Gson as its last argument, and that the Koin module registers a Gson binding. Without that binding the test fails when the activity starts, not when it compiles.

I could keep a BoardStore type and register it with Koin instead. I am not doing that, because Boards itself serializes with gson.toJson and gson.fromJson, and its callers outside this file have already moved to Gson. Keeping one dependency type throughout is simpler than putting a wrapper around it. To avoid repeating the Koin lookup, I will add a small companion helper that builds Boards from the activity. The existing call sites will still work if I leave them as they are.

The rest is the same kind of drift. Board exposes backgroundId as a property, so I will assign it directly: in the custom-background branch, which still runs only once the image has been saved, and in the background picker for mNewBoard. onStart refreshes every tile because the activity misses EventBus events while it is stopped. That refresh reads the adapter's list size, and the list field is probably called mBoards now. I will check BoardAdapter before relying on that.

The tile layout's ids are name, anim_thumbnail and board_thumbnail. The old ids were sizeName, board_anim and board. I will keep the transition name strings exactly as they are ("sizeName", "add", "board_anim" and "board", each with the board id appended), because BoardActivity probably sets the same names on its side. Only the views I look up change, not the names I pair them with.

dismissDialog uses no activity state; it only calls dialog.dismiss(). I will move it into the companion with @JvmStatic so other code can call it without an activity instance, while the dialog's button lambda here keeps calling it unchanged. Some edge cases stay as they are. Boards.getInstance is a singleton, so only the first call's context loads data, and the Gson passed on later calls is ignored; that is harmless because Koin returns one Gson. The import path still catches any failure, not only IOException, and shows load_error. In Boards itself, apply() still writes asynchronously, so that risk is unchanged.

For the test, I will use Robolectric. It should build and set up BoardsActivity, idle the main looper so the adapter binds, and then check that the RecyclerView lists the default boards, reading their names from the tiles' TextViews. A stopKoin in tearDown is needed so that each test starts Koin fresh; otherwise a second activity start would fail because Koin is already running. This test pins down that the Gson binding resolves, that Boards loads its defaults when no saved JSON exists, and that the tile ids the activity now expects exist in the layout.